When the personal edit screen opens and the stored account has a country code, the app currently runs a full login with that code instead of updating the profile. The country code should be sent as a profile update, so that editing personal data does not trigger a fresh login.

In PersonalEditActivity, the second subscription on mDataStore.getAccount() is bound to the lifecycle and moves to the io scheduler. It filters out accounts with an empty countryCode, then flatMaps into mDataManager.login(countryCode). After that it keeps only results with a non-empty userName and observes on the main thread. Calling login here is the wrong operation: the screen edits an existing profile, so the country code should go to the server as a profile update. I'll add a dedicated data-manager call, updateAccountProfileForCountryCode, and use it in the flatMap.

The threading, the countryCode filter, the userName filter and the lifecycle binding stay the same. The new method probably has to return the same account-like type so the userName filter and the downstream consumer still compile. That needs checking in the data manager and its API layer, which also change. A test should confirm that a non-empty country code triggers the update call and never login, and that an empty code triggers neither.